When writing the new ontologies to the output file, any exception thrown partway through the loop skips closing the writer. The file handle leaks and records already written may never be flushed. The writer should always be closed, so earlier records reach the file even when one fails.

Right now the method opens a FileWriter on loc+fileName in append mode and wraps it in a BufferedWriter. It loops over ontologieNew, building text for each Ontology and writing it, then calls out.close() after the loop. The catch (Exception e) block catches everything, but close only runs on the normal path. A failure while building or writing any record jumps straight to the catch. The buffered output is then never flushed and the stream stays open. Because the file is appended to, the content is partly lost and the next call may also see a leaked handle.

I'll use try-with-resources around the BufferedWriter instead of adding a finally with a null check. It closes the writer on every exit path and closes the FileWriter through it, and I can drop the explicit close. Append mode and the catch block stay the same. A test should make the second record's processing throw and then check that the first record is in the file.